Casino screens that live outside the casino games view model's own screen have no common way to start a game. They depend on the concrete view model instead of a small contract. That contract should launch a game with the same promo-versus-regular routing the view model already applies.

Right now CasinoGamesViewModel exposes launchGameWithValue, which posts either launchBonusGame or launchGame depending on whether the value's launchSource is "CASINO_PROMO". It also has a launchGame alias for its own screen. Any other caller has to hold the whole view model to reach this. There is a new casinoui.CasinoGameLauncher interface with a single launch(value) method. I want the view model to implement it, so UI code can take the interface alone.

I'll make launch delegate straight to launchGameWithValue rather than duplicating the promo check. That keeps the routing in one place, and the existing launchGame alias keeps working unchanged. One edge case is a null or unexpected launchSource, which should still fall through to launchGame as it does today. Callers elsewhere probably need to switch to the interface, and that needs a look. A test should check that launch with "CASINO_PROMO" posts to launchBonusGame and that any other source posts to launchGame.